The class that StoryManagerFactory builds and StoryManagerInjector fills in is being renamed from WeekendSettingsManager to WeekendSettingsProvider. The factory and the injector still refer to the old name, so the code no longer compiles and the type cannot be wired in. Both must produce and inject the renamed class, and their behaviour must stay exactly the same.

Right now StoryManagerFactory implements Factory<WeekendSettingsManager>. Its get() builds an instance through newInstance(), which calls the no-arg constructor. It then sets the resolver and the repository from its two providers through StoryManagerInjector.injectAssistant and injectDispatcher. The injector implements MembersInjector for the same type. It writes the linkRepository and creativeHelper fields directly, and its injectMembers draws from shared factory singletons. Every one of these signatures names WeekendSettingsManager, so once the class becomes WeekendSettingsProvider, each of them has to follow.

The fix is a pure type rename in the factory's generic parameter, its Javadoc, the return types of get() and newInstance(), the local variable, and the injector's generic parameter and static method parameters. The field names, the order of injection and the construct-then-inject pattern stay as they are. The comment that the constructor must not depend on injected fields still holds. I do not plan to rename the factory or injector classes themselves. Their StoryManager names are already unclear, and renaming them would touch more callers. Any other references to the old class name, such as components or modules, probably need a look. A test should check that get() returns a WeekendSettingsProvider with both fields set from the given providers.